The thumbnail loader builds its Glide request through calls whose meaning is unclear, like create, invokeSuspend, withDrawable and loadInto, on a PlaceAutocompleteRequestSessionToken type. It should read as an ordinary Glide request so it is easy to maintain, and thumbnails should load exactly as before.

ThumbnailLoaderTask.run reads the view's layout height, which it never uses. It then chains create(url), invokeSuspend(size) and create() on the result of Glide.with(context) and stores that in a PlaceAutocompleteRequestSessionToken. Next it calls invokeSuspend(TimeZoneApi.valueOf), withDrawable(setLogoScaleType.drawableFor(context, size)) and loadInto(imageView). By position these are probably load, placeholder, centerCrop, a decode-format option, an error drawable and into. I'll write them that way, typed as RequestBuilder<Drawable> and using DecodeFormat.DEFAULT.

LogoLoaderTask and BannerLoaderTask use the same chain but add one more invoke() call, which maps to dontAnimate. This loader has no such call, so I won't add dontAnimate here. Adding it would change behaviour. I'll keep setLogoScaleType.drawableFor as the error drawable, keep the unused getLayoutParams read, and leave the sequence counter alone. The file needs imports for Drawable, RequestBuilder and DecodeFormat. A test should check that the placeholder is the size resource, centerCrop is applied, the error drawable comes from drawableFor, and a view without layout params still throws.